Unzipping an archive that lists files but no separate directory entries fails, because files under subfolders cannot be written when their parent folder does not exist yet. Extraction should work for such archives. Copying a single file should also not leak open streams when it fails partway.

In the unzip loop, each file entry opens a FileOutputStream on outFile right away. The existing comment says parent directories are not created there, so a nested file is only writable if a directory entry for its parent came earlier in the archive. Many tools write zips without directory entries, so opening the stream fails for any nested path. The smallest fix is to call mkdirs on outFile's parent just before opening the stream. mkdirs does nothing harmful when the directory already exists, so archives that do list directories behave as before. I replace the outdated comment with one that explains why the call is there.

In copyRecursive, the file branch opens the input and output streams and closes them only after the copy loop. If opening the output or any read or write throws, the streams that were opened stay open. I put the copy in try/finally and close the input there, and the output only if it was opened. A test should unzip an archive with only nested file entries and no directory entries and check that the files are extracted. A second test can point the copy at a destination that cannot be written, to make sure the failure does not leave the source file open.